The dispatch runnable still leans on helper and wrapper types that are confusing to read: the audio focus listener's owner field has an unclear name, unknown focus-change codes go through a custom warning logger, and the recycler focus case uses a wrapper holder type. I want this code to read with clear names and standard Android logging and RecyclerView types, so it is easier to maintain, without changing behavior.

In the focus-change case, DispatchRunnable reads the manager through AudioFocusListener's field `owner`. That name hides what the field holds, so I'm renaming it to `audioFocusManager`. The rename has to happen in AudioFocusListener too, along with every other place that reads or writes the field. The default branch of the focus switch sends unknown codes to ErrorLogger4.logWarning. I'll replace that with a direct Log.w call using the tag "AudioFocusManager" and the message "Unknown focus change type: " followed by the code. That keeps the tag and text that are passed today. Whether ErrorLogger4 added anything beyond logging still needs a look before I drop it here.

In case 5, the holder comes back typed as RecyclerItemHolder. I'll type it as RecyclerView.ViewHolder, since only itemView.requestFocus() is used on it. For that to compile, holderLookup.findViewHolder has to return the standard type, so I need to check that method's signature and probably change it too. The null check stays: a missing holder still does nothing. The file needs the android.util.Log and RecyclerView imports. A test should confirm that an unknown focus code returns without side effects, and that a known position requests focus while an unknown one is ignored.